The tests that cover a NeSL endpoint going unreachable check only the 400 status and the "Connection refused" message. Nobody checks that the failure is recorded as an audit event. Each endpoint that calls NeSL (data, status, return API, EGB notification and its status) needs a test proving the failed call is audited as an error.

The current test in MockModeTest points GET_NESL_DATA_URL_CONSTANT at a local address where nothing listens. It posts to /v3/nesl/sync/getNeslData, asserts a 400 with "Connection refused" in the message, and puts the setting back in a finally block. It never looks at the saved events, so a regression that skipped auditing on connection errors would go unnoticed. I want the same check for status, the return API and the two EGB calls, so copying this try/finally block into every test class would be noisy and easy to get wrong.

Instead I move the mechanics into AbstractNeslServiceTest. postWhileUnreachable swaps the named URL setting for the duration of one post and always restores it. assertAuditedConnectionError checks the 400 and the message, then requires some event with the expected event name, status "error" and an error message mentioning the unreachable URL. This test then shrinks to a single call, and the test is renamed to say the error is audited.